The weaning scan binding refers to two resources by raw integer ids: the included small scan pig layout and the plural string for the pig count detail. Nobody reading the code can tell which resources these numbers mean. If the resource table is regenerated, the numbers can silently point at the wrong layout or string. The binding should refer to these resources by name, the same way the other binding classes are being updated.

Today the static initializer of WeaningScanPigBinding2 registers the partial_scan_pig_small include in slot 11 with the literal 2131493412. In executeBindings, under the 0x45000 dirty mask, the pig count detail text is built by calling getQuantityString twice with the literal 2131755247. Both are resource ids with no name attached. They are valid only while the generated R values stay stable, and they give nothing to search for when tracing where a layout or plural is used.

The fix is to import eu.renrinex.android.R and use R.layout.partial_scan_pig_small and R.plurals.weaning_scan_pig_count_detail. The layout name already appears in the include's string array, so that mapping is certain. The plural name is the one I will use in place of 2131755247, and I need to confirm that the plurals resource defines it. I am keeping the redundant first getQuantityString call whose result is discarded. Removing it is a separate cleanup and does not change behaviour, and this task is only about naming. The include indices, the 26-slot count and the dirty masks stay untouched.

The same conversion is happening across the other bindings, for plurals, dimens and colors. One PigCardBinding4 line still uses 2131755232, so a sweep for leftover literals is worthwhile. For testing, inflating the weaning scan screen should produce the same include. Binding pig counts such as 0, 1 and many should yield the same pluralised detail text as before.